UNPIVOT needs a clear result shape and a clear error. When a query unpivots several columns into one value column, the result's metadata should name the value and label columns as written. The value column should take the unpivoted columns' type, and the label column should be sized for the column names it will hold. If the unpivoted columns do not all share one type, the query should fail early with the message "Incomparable type of unpivot columns." It should not produce a value column whose type is wrong for some rows.

The binder in SelectBinder maps the _@@@UNPIVOT@@@_ marker function to an unpivot node, and that node is what plans the operator. Building the result metadata is where the output types get fixed. The arguments follow a simple form: the value column name, then the label column name, then the source columns to fold. That is why a formula like UNPIVOT(amount, month, jan, feb) gives a two-column result, amount and month. If the value column blindly takes the first source column's type, a VARCHAR column mixed with INTEGER ones would be read with the wrong type at run time.

I want one class that owns unpivot binding and metadata, and the binder should construct it at the marker branch. Its buildMetadata reads each linked source column's result set and takes the first column's data type for the value column. It throws "Incomparable type of unpivot columns." as soon as another column's type differs. The label column's size probably comes from the longest source column name, which gives 3 for jan and feb. I check types against the source result's column info rather than trying to coerce them. Silently widening types would hide the mistake in the query.

The test builds one result set with jan as INTEGER and feb as either INTEGER or VARCHAR. It links the unpivot to a parent whose getColumns returns two expression nodes, both answering that result. In the matching case the test pins the value column's name and INTEGER type, and the label column's name and size of 3. In the mismatched case, buildMetadata must throw and the message must contain the exact error text.